Callers across the app reach the fragment base class through a mix of helper names for toasts, loading dialogs, requests and view lookup, such as showToast, hideLoading and requestApi. These should converge on one consistent set of base-fragment helpers. That keeps callbacks compiling against a single API and makes them easier to read and maintain.

In this upload callback, the fragment shows a toast in two places. The first is when the holder's voice URL is still empty, using str_8. The second is in the error path when the exception message is exactly "No Network.", using error_no_network_tip. Both calls go through showToast, while the rest of the code base is moving to the fragment's toast helper. Other callbacks are making the same move from showToast to toast, from showLoading/hideLoading to showSimpleLoadDialog/closeSimpleLoadDialog, and from requestApi to request. So I am renaming the call here as well, rather than keeping a second alias on BaseSimpleFragment alive.

Nothing else should change. The null check on the fragment stays. getResString stays. The exact-match condition that limits the error toast to "No Network." stays, and setUploading(holder, false) still runs before it. I should still check whether BaseSimpleFragment exposes toast taking a String. A test should pin down two things: an empty voice URL produces exactly one str_8 toast, and only the "No Network." error message leads to a toast.